In the playlist editor, the automatic selection part is read-only. The recency, minimum duration and maximum duration filters appear only as a label, plus the value when one is set, so a user cannot change them. There is also no way to pick which podcasts an automatic playlist draws from. Only the two switches, for sideloaded episodes and for limiting to chosen podcasts, can be used. The editor's "choose" callback is handed to this section and never called. The section should show the full, editable set of automatic-selection fields, including the podcast picker.

Today `AutoSelectionSection.content` draws three `boundRow`s, for `recencyDays`, `minDuration` and `maxDuration`. Each shows the label through `TextCompose.text` and adds the number only when it differs from the unbounded value: `Int.MAX_VALUE` for recency and max duration, 0 for min duration. Nothing lets the user edit those numbers. After them come two `SubtitleText.SwitchRow`s that flip `includeSideloaded` and `limitToSelectedPodcasts`. `onSelect` is stored but never used, and the class comment even says so. The result is an automatic playlist whose filters can only be looked at, with no way to say which podcasts "selected podcasts" means.

There is already a field section for this editor state: `ScreenLambda`, whose kind 18 takes the editor state and a callback. Rather than grow `boundRow` into editable controls and write a picker by hand, I'll have `content` build `ScreenLambda(editorState, onSelect as Lambda1)` and invoke it with `RowScopes.INSTANCE`, the composer and `changed`. That section draws the episode options, then the switch that limits the playlist to picked podcasts, and then either the podcast picker or the sideloaded switch. Its "choose a podcast" action passes the editor to `onSelect`. Reusing it keeps one definition of these fields instead of two that drift apart. The old `boundRow` helper goes away, and the file's header comment should say "fields" rather than "filters".

The cast to `Lambda1` matters. Every caller that builds `AutoSelectionSection` still needs a look to confirm it passes that type, or the cast throws at draw time. With sideloaded switch and picker now mutually exclusive, a test should check three things. With the limit off, the sideloaded switch is shown and toggles `includeSideloaded`. With the limit on, the picker appears and its choose action calls `onSelect` with the editor. Editing a recency or duration value writes back into the matching editor state.